The calendar hub tests assume that users 10010 and 10011 already have subscriptions on the test server. The subscription-event test also looks for a fixed Christmas entry ("09:00 圣诞节" on 25 December), which far from December is a long way off in the list. These tests should not depend on state the server has before the test starts. Each test should subscribe to the catalogue items it needs in the same way the app does. The event it checks should fall a few days from today, so the test behaves the same whatever the date.

Today `subscriptionEventOfTheServerIsListedUnderItsDate` logs in as "10010", opens the hub, switches to the list and waits for "09:00 圣诞节" under a Calendar set to 25 December. The subscription-tab test logs in as "10011" and expects the subscription list to have entries. Both rely on those accounts already being subscribed on the backend. Probably the catalogue items are meant to be subscribed per test, so nothing sets that state up any more. A fixed Christmas date also ties the result to the current year and to how far ahead the list reaches.

I want the tests to subscribe the way `SubscribeEventAddActivity` does. I'll add a small helper, `subscribe(id)`. It builds an `MSFNameValuePair` list with "id", calls `CGIHelper.getHelper().addSubscribe`, and uses `waitFor` until `handleResponse` sets a flag. I'll go through the real CGI call rather than seed the backend directly, so the request path the app uses is exercised too. `handleError` does nothing for now. If the call fails, `waitFor` simply never sees the flag and the test fails there, which is clear enough. The first test subscribes to "1001" and waits for "20:00 世界杯决赛" three days after today, computed with `Calendar.add(DATE, 3)`. The tab test subscribes to "1001" and "1002" after logging in and before switching to the subscription tab.

Subscribing must come after `login`, because the request is made as the logged-in user. It must also come before the hub loads, or the first load would miss the new events. A related catch: `EventsLoadStrategy` keeps a static `lastUpdateTimeMap` of subscription loads from the last ten minutes. Each Robolectric test gets a fresh application and preferences but shares the JVM. So a load recorded by one test can make a later test skip fetching. I'll add `Fixtures.forgetSubscriptionLoads()`, which clears that map through reflection. `BirthdayTest.start` calls it after `Backend.start()`. Whether the hub tests' own setup needs the same call still needs a look.

The tests should pin down two things. A subscribed catalogue item's event appears under its own date in the list view. The subscription tab shows the subscriptions made in the test, which makes the expected count two.